The Robolectric tests across the modules each stand up a bare android.app.Application through @Config and fetch it with RuntimeEnvironment.getApplication(). Some also register the content providers themselves. So the tests don't exercise the app's real startup and wiring. We want every test to run against one shared, properly prepared host application, set up the same way everywhere.

Today RecordTimeServiceTest, like its siblings, is annotated @Config(application = android.app.Application.class) and reads RuntimeEnvironment.getApplication() to get a plain Application. It then builds RecordTimeService with Robolectric.buildService and binds it through shadowOf(app). Other tests in the set call Robolectric.setupContentProvider by hand for KnowledgeProvider or KnowledgeContentProvider. Each test quietly reinvents host setup, and none of them runs under the application the product actually uses.

I'll move all of them onto a JUnit rule, Host from com.dortevio.start, exposed as a public @Rule field. Tests read host.app instead of the runtime environment. I'm also switching the class annotation to @LazyApplication(LazyLoad.ON) so Robolectric doesn't eagerly create a default Application before the rule supplies one.

The edge case is anything touching the app during construction. KnowledgeProviderTest's field initializer has to move into @Before. The manual setupContentProvider calls go away, which probably relies on Host registering the providers; that still needs checking. In this file only the app source changes, so the tick-every-second and stop-on-pause assertions should pass unchanged.